On the contact form's data page, the "add company" button under a company row reports the row's position in the list rather than the group the row belongs to. The page state is moving to a group- and field-id based model, so a list position no longer says where the new company belongs, and it can point at the wrong row once the list shifts. Tapping "add" should add a company to the row's own group. A row without a group should send nothing. Company-name and title edits should keep reporting the field id, the text and whether the change came from picking a suggestion.

Right now the add button's clicks are mapped to `holder.adapterPosition`, debounced by 300 ms, and filtered against `RecyclerView.NO_POSITION`. The result is wrapped in `OnFieldNewOptionAdded(position)`. The position is read at click time, before the debounce, so it can go stale inside that window if rows are inserted or removed. Beyond that, the reworked page feature, which now publishes its fields as FieldsUpdated, probably keys edits by group and field id and not by list index. The fix is to read the row's group id at click time, keep the 300 ms collapse, and drop clicks whose group id is empty, since such a row has nowhere to add a company. Whatever survives becomes the add-to-group event.

I'm pulling the click mapping, the empty-group filter, the event construction, and the name and title text mappers out of inline lambdas into small named functions. Each one except the company-name mapper can then be exercised without inflating a view. The company-name mapper still needs the edit text itself, probably to read `isPerformingCompletion` when the text changes, so it takes that view along with the holder. `isEditable` now comes from the domain entities as an extension and has to be imported here, as the other binders do. The event classes those mappers produce still need checking against the feature's new UiEvent set, alongside the renames happening in the address and editable-field binders.

A test should pin these down:
- A tap on a row with an empty group id emits nothing.
- Two taps within 300 ms emit a single event carrying the group id read at click.
- Name and title edits carry the current item's field id and text, and the name event also carries the completion flag.
- The programmatic fill during bind still emits nothing, because of `skipInitialValue`.